The sender's finished-job screen is only checked for its text: job title, carrier name and address. Nothing checks that the multiple-delivery list stays hidden for a single-drop job. A layout regression could show that list and no test would catch it, so we want the test to assert the screen's visible layout too.

The tracking test opens SenderCompletedJobActivity for the finished "Piano" job. It waits until the decor view's texts include "Piano", "Bob Carrier" and "2 Rue B, Lyon", then moves on to post "Sofa". Text checks pass even if sections that should be hidden are visible, because texts() probably walks the views without regard to visibility. This job has a single drop, so sender_multiple_delivery_list should not be on screen. I'll assert that with isShown() right after the wait, once the data has bound. isShown() accounts for parent visibility, so it is stricter than checking the view's own visibility flag.

The test needs a static import of assertFalse. I'm adding similar visibility assertions in the other tests (BoxmanTest's layMultipleDeliveries, the forgot-password steps), so the style stays consistent. If the screen fills its views asynchronously, putting the assertion after waitFor avoids reading a layout that hasn't been bound yet.